When a car's address contains a comma, such as "南山区科技园南路8号, 3栋", tapping that car's marker on the map shows an info window with the address cut off at the comma. The info window should show the whole address, and the other details for that car should stay correct. Many real addresses contain commas, so dispatchers currently see wrong or incomplete locations.

Right now both map screens, AMapActivity and AMapActivityByCarLogin, pack a car's fields into the marker snippet joined with commas. The fields are location, speed, direction, edit time, lock state, car type, car ID, driver, service date, soID, self number, company, id and monitor flag. The info-window click handler then splits the snippet on "," and reads the parts by index. Any field that holds a comma of its own breaks this. The address is the first field, so "…8号, 3栋" splits into two parts, the snippet view shows only the first half, and every later index is off by one. Driver and company names can hold commas as well.

I could escape commas or encode the snippet as JSON. But the split-by-index code is already there, and the smallest fix is a separator that never appears in that data. I'll use the ASCII unit separator \u001F and keep it in one constant in each activity, so the join and the split can't drift apart. Both activities need the same change. The test should put a comma-bearing address on a car, click its marker, and assert that marker_snippet shows the full address.